The test checking that a number is verified only with the code the server sent also checks that the SIM's country preselects its calling code (961 for a Lebanese SIM). Right now the SIM country is set before the group-invite setup runs, so that check may not test what it claims. It should hold no matter what the setup does.

In numberIsVerifiedWithTheCodeTheServerSentAndNotWithAnother, I set the shadow TelephonyManager's SIM country ISO to "lb" first and only then call inviteStepWithAContact() to reach the invite step. Only after that do I follow to EnterNumberActivity and assert that the country_code spinner shows 961. The SIM country matters only when EnterNumberActivity reads it, and the invite-step helper runs in between. That helper probably starts activities or touches app state, and it may reset or override the telephony shadow. That would make the 961 assertion depend on what the helper does.

I'd rather not change inviteStepWithAContact(), since other tests probably share it. Instead I'll run the helper first and set the SIM country right before following to EnterNumberActivity. That way the value the spinner reads is the one this test chose. I'll add a short comment saying that the SIM's country preselects its calling code, so the ordering and intent are clear. The assertion stays the same: a Lebanese SIM yields 961 as the selected item.